Our networking layer returns every API call as `yf.l_2`, a type whose name tells readers and callers nothing. That makes signatures in the subscribe classes and the service interface hard to read, and callers can't tell at a glance what they're holding or which operators apply. We want the request methods of `ActivitySubscribe`, and of the other subscribe classes and `AppService`, to return the standard RxJava `Observable` so call sites read as ordinary Rx code. Parameters, endpoints and the `compose()` wrapping must stay exactly the same. Only the declared return type should change.

Today every public method in `ActivitySubscribe` declares its return type as `l_2<HttpResult<...>>`, imported from `yf.l_2`. Each method gets the service from `ApiUtil.getInstance().getApiService()`, calls the matching endpoint with its arguments unchanged, and applies `.compose(compose())` from `BaseSubscribe`. The methods are `teacherPunchManage`, `queryActivityRecords`, `teacherToComment`, `teacherCommented`, `lightUpUserActivity`, `addUserPunch`, `editUserPunch` and `teacherAddComment`. The behaviour is fine. The problem is the name: `l_2` is unclear, and it hides the fact that callers are working with an Rx stream.

The fix is to declare these methods as returning `io.reactivex.Observable` with the same type arguments, and to swap the import. Since `ActivitySubscribe` only passes along what the service returns, it can't change on its own. `AppService` has to declare its Retrofit methods as `Observable<...>` too. Other subscribe classes that share the same service and `compose()` helper need the same edit, for example `CourseSubscribe` and `BookSubscribe`. Otherwise `.compose(...)` would return one type while the method declares another, and the build would fail. I also need to confirm that `BaseSubscribe.compose()` now produces a transformer for `Observable`. If its signature still mentions `l_2`, it changes as well. The Retrofit call adapter registered in `ApiUtil` probably needs a look so it creates `Observable`. Downstream code that stores these results in variables typed `l_2`, or subscribes with `l_2`-specific observers, will need its imports updated.

I'm only renaming types, not adding a wrapper or adapter layer. A wrapper would keep two names for one concept, and the goal is to get rid of the unclear one. The doc comments stay as they are, because the facts they record still hold: `queryActivityRecords` passes its map through without adding keys, `lightUpUserActivity` takes only `activityId`, and `teacherAddComment`'s int parameters are positional. I won't reorder or rename parameters here, even though swapped ints compile silently, because that would change behaviour in a change meant to be type-only.

The main check is that everything compiles once the old import is gone everywhere. A test should call a few methods, such as `teacherToComment(classId, page, pageSize)` and `teacherAddComment(...)`, against a mocked service. It should assert that each returns an `Observable` and that the arguments reach the service in the same order. It should also assert that the `compose()` transformer is still applied, so threading and result handling behave as before.